When privacyDialogStyle2 is built without a listener, which its constructor allows, tapping its cancel button crashes with a null dereference. It should simply close, as privacyDialogStyle1 already does. The SDK flow test should cover both dialog styles so this cannot regress.

In privacyDialogStyle2's onClick, the btn_cancel branch calls this.logoutListener.clickCancel() with no null check. The ok branch guards its listener call, and privacyDialogStyle1 already copes with a null listener. So a dialog made with a null listener throws on cancel instead of closing. The fix is to guard the cancel call with a null check on logoutListener, like the ok branch. I keep the listener optional and do not reject null in the constructor, because callers are allowed to pass it. Closing after cancel probably happens after the branch, since the other-views branch returns early to avoid dismissing. That needs a quick look to confirm cancel still closes the dialog when there is no listener.

The test in SdkFlowTest currently checks only privacyDialogStyle1 built with null. I will loop over both styles. For each one, the test shows it, clicks btn_cancel, and asserts isShowing() is false. That pins down both the missing crash and the expected close.